The click-listener interface that loot/item buttons use is called ItemClickListener2. The name is vague, and the "2" suffix gives no hint of what it does. It should carry a clear, descriptive name that says it handles clicks on loot items. That makes the scene and widget code easier to read. Behaviour must stay exactly the same.

The interface in the widget package has a single method, onItemClicked. It takes a LootEntity and the touch point in the button's local coordinates. TiledButtonSprite holds one as its clickListener and takes it in its constructor. Two scene classes implement it, UnitRemovedListener and HitListener. IngameScene and TrainingScene each keep a field of that type. The trailing "2" says nothing about purpose, and the argument is always a LootEntity, so LootClickListener fits better. This is a pure rename: the method name and signature stay the same, so callers of onItemClicked are untouched.

In IngameScene, the import and the type of keyButtonListener change, and the field is still initialised with a new UnitRemovedListener(this). The same rename goes through the interface file, both implementers, TrainingScene's keyListener and TiledButtonSprite's field and constructor. I still need to search for any other references, such as comments or other widgets. No new test is needed beyond a compile and the existing tests passing.